Calling dbLoadReferenced on SwDataDefProps, and on many related entities such as CompuMethod, DataReadAccess and SwRecordLayoutGroup, re-queries the database for every reference, even those the cache already marks as loaded. Loading a model therefore issues far more queries than needed, and the cost grows as references fan out across linked entities. dbLoadReferenced should load only the references that are not yet loaded and leave already-loaded ones as they are, so bulk loading stays fast and does not repeat work.

Right now SwDataDefProps.dbLoadReferenced calls each of its reference loaders, from dbLoadInvalidValue through dbLoadNvBlockDataPrototype, with true. Comments in sibling entities describe that argument as a recurse switch that skips the cache's loaded flags, so every reference is queried again. That is the cause: each dbLoadReferenced call forces a full reload of every link, whether or not it is already in memory, and since many entities reference each other this multiplies the query count.

The fix I want is to pass false to every one of those loaders, so each loader can probably check its loaded flag and return early when the data is already present. I prefer this to adding a new "force" parameter to dbLoadReferenced or changing the loaders themselves, because the loaders already take this flag and the behaviour I need is simply the non-forcing path. The same pattern repeats across many entities, including NvRamBlockDataPrototypeRef, PhysConstrs, DataWriteAccess, DataSendPoint, DataReceivePoint, IndexedArrayElement, BswModuleEntry and DataConstrRule, so they all need the same switch, and their comments that describe forced reloading should go.

The risk is any caller that uses dbLoadReferenced to refresh stale data after the database changes underneath. I still need to check whether such callers exist; if they do, they need an explicit forced reload instead. A test should show two things. Calling dbLoadReferenced twice issues no second query for references that are already loaded. References that are not yet loaded still get loaded on the first call.